The view-binding classes for the topic-detail involved-user holders (guard user, anonymous user, contributor, simple involved user) call lookup helpers through the unclear name butterknife.a.b_2. They should use ButterKnife's public helper API instead, so the bindings read clearly and stay consistent with the library.

Today TopicGuardUserViewHolder_ViewBinding fills layCard, layGradual and btnInvolvedFollow through butterknife.a.b_2.b, passing the source view, an id, a "field '…'" description and a target class. In the sibling bindings, b_2.a takes no class, so the pattern is plain: a is a required-view lookup and b is the typed variant. I plan to map a to Utils.findRequiredView and b to Utils.findRequiredViewAsType from butterknife.internal.Utils and to import Utils in each file. I keep the ids, description strings and classes unchanged, so these fields are still cast to ViewGroup and InvolvedUserFollowView.

The same mapping covers the anonymous, contributor and simple involved-user bindings. In the Kotlin holders, @BindView still uses camelCase ids such as R.id.layCard, while the bindings use snake_case ids such as R.id.lay_card. I should align the Kotlin ids with the binding ids, and the unclear RxView import probably needs to point to com.jakewharton.rxbinding2.view.RxView. Each R.id name I use should be checked against the item layouts. A test should inflate each item layout and confirm that every field binds to the expected type without throwing.